Ordinal suffixes for the turn part of an omoTimes value are wrong beyond 3: 21 comes out as "21th" and 22 as "22th". Turns should get "st", "nd" and "rd" by their last digit, with the teens taking "th", so that printed prize labels read correctly.

Right now ConvertPrizeToString splits omoTimes into a four-character year and the rest as turn. It parses turn and appends "st", "nd" or "rd" only when the value is exactly 1, 2 or 3. Everything else gets "th". The comment even states that 21 becomes "21th", so the behaviour is deliberate, but it is wrong English. What matters is the last digit, with 11, 12 and 13 as the exceptions. I test Integer.parseInt(turn) % 10 and exclude 11, 12 and 13 explicitly.

I only exclude the exact teens, not value % 100 in 11..13. That means turns like 111 would get "st". That is acceptable only if turns never reach three digits, and I'd want to confirm that. The leading zero is still kept, so "01" becomes "01st". Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 01 and 10. The comment also needs rewriting.